The users file has no place to record time-based one-time passwords, so a second login factor cannot be set up or remembered for anyone. Each user entry should be able to carry its own TOTP secret, stored Base32-encoded, and a flag saying whether TOTP is switched on. Existing users files that lack both must still load unchanged, with TOTP treated as off. The users model also still depends on the old javax XML binding annotations while the rest of the configuration is moving to Jakarta XML Binding. It should follow, so the users file keeps loading alongside the other configuration classes.

Today the users class and its nested user type are annotated with javax.xml.bind annotations. Each user carries attributes such as the old password and lockedUntil, which is mapped through DateAdapter and typed as long in the schema. Other configuration classes, such as Messenger and the new AS4 binding classes, now import jakarta.xml.bind. A context built on the Jakarta runtime would probably not honour the javax annotations, so I move these imports across as well. DateAdapter probably extends XmlAdapter and needs the same switch, and I still need to check that it does.

For TOTP I add two attributes to the nested user: totpSecret as a plain String holding the Base32 secret, null when not set up, and totpEnabled. I make the field for totpEnabled a Boolean wrapper, not a primitive, for two reasons. An absent attribute stays null, and marshalling does not write a totpEnabled="false" into every entry of an existing file. The getter isTotpEnabled still returns a plain boolean and treats null as false, which is the usual JAXB pattern for an optional attribute with a default. The setter takes a Boolean so that callers can clear the attribute again. I keep the secret and the flag separate rather than inferring "enabled" from a non-null secret. That way a secret can be stored during enrolment before it is confirmed and turned on.

The model does not stop totpEnabled being true while totpSecret is null. Whatever code checks logins has to handle that case, and I need to review those callers. Tests should pin down several cases. An old users file without either attribute should unmarshal with a null secret and isTotpEnabled false. A file that sets both attributes should round-trip them. Marshalling a user that never had them set should write neither attribute. setTotpEnabled(null) should read back as false. The existing lockedUntil handling should behave as before under the Jakarta runtime.